The collage frame tests each carry their own copy of the same setup: writing coloured test photos, waiting for a frame's gears to disappear, and checking colours in working copies and saved collages. The four- and five-photo tests lean on one helper class, the six-photo test repeats it all inline, and other frame tests share a separate helper. The duplicates already differ in small ways, such as colour order and how long they wait. I want one shared set of frame-test helpers that every frame test uses, so a fix to waiting or colour checks only has to be made once.

The shared helper class for frame tests, Frames, already handles several jobs. It prepares Picasso and the PIPCollage directory, writes a single coloured JPEG, taps cells in the picker, long-presses a photo to open its menu, checks that a pixel is near a colour, and reads a bitmap's centre pixel. Its shown method builds an activity and settles until the processLout gears are GONE. Beside it, the four- and five-photo tests import COLORS, assertColor, colorAt, colorOf, workingCopy, photos and settle from a separate FourFiveSteps class. SixCollageFrameTest has its own photo writer with a different colour order, plus a private settle loop that draws the decor view and idles the looper for up to 100 rounds. These copies have started to drift apart, so I am merging them into Frames.

I am moving the data helpers into Frames as they are. COLORS is red, green, blue, yellow, magenta, cyan. photos(n) calls prepare() and then writes p1.jpg through pn.jpg in that order. workingCopy(slot) points at .pipcollagetemp/IMG<slot>.jpeg under external storage. colorOf decodes a JPEG and reads its centre pixel. assertColor wraps near() and puts both colours in hex in the failure message. colorAt turns a view's bounds into the captured root's coordinates with offsetDescendantRectToMyCoords and samples the saved bitmap at the centre of that rectangle. That way a test can check which photo ended up in which region of the saved collage. The six-photo test moves to COLORS order. Magenta and cyan swap places for it, so any of its assertions that index a colour still need checking against the new order.

Waiting is the harder part. When the gears hide, that only means the copy task has finished. Slots that started loading before the last one may still be in progress, and the old shown stopped at the first GONE. The new loaded(activity) keeps settling until the gears are GONE and a counter that only grows while they are GONE goes past 4. That gives a few extra rounds for late loads. Afterwards it asserts GONE, so a frame that never finishes fails with a clear message instead of quietly carrying on. shown now calls loaded, and the four-, five- and six-photo tests call it directly where they built their own activity.

I considered keeping the six-photo test's own loop with its 100-round cap, or leaving FourFiveSteps as a second helper. Either way the drift would continue, so everything routes through Frames' existing settle instead. The cost is that the counter lives in an int array so the lambda can change it. That is a little awkward, but it stays local.

photoMenu also needs to idle the main looper after performItemClick. Menu items such as edit or remove post their work, and a test that looks right after the call would otherwise see the state from before. The callers gain pick(cells...) and tapStrip in place of FourFiveSteps.pick(true/false, ...) and strip. I should check that Frames' pick decides on its own when to tap Done. Its comment says a multi pick ends with Done, so the explicit flag should no longer be needed.

No new test of its own is needed. What pins the work down is the existing frame tests continuing to pass on the shared helpers: each picked colour lands in its slot's working copy, an edit overwrites only that slot's working copy, and colorAt finds each photo's colour in the matching region of the saved JPEG. All of this has to happen after loaded() returns, with no extra sleeps in the tests themselves.